On a terminal's first start in mode "I", the other devices brought in by the start-up import are not served: the link service starts before their list exists. The device links should start only once what they depend on is in place.

Today this service's create step starts the device links itself. In mode "I", with a company id set, it starts s_skt. In mode "C" it starts sp_skt. It does this without regard to where start-up stands. On a first run, s_skt probably reads Tab_DispositiviApp before the start-up import has filled it, so those devices never get a link. Adding a wait here would duplicate main's sequencing. Instead, main takes over both starts at the points where their inputs exist. It starts sp_skt in mode "C" right after the sync service, and s_skt in mode "I" in _importainavvio_completed. Both are guarded by IsPaused so a second start does nothing. The create step here then only returns.

What I still need to check is that nothing else relied on this service starting the links, for example a restart outside main's flow. The tests should run a fresh demo start in mode "I" and assert that the imported kiosk, terminal 15, links on its port. They should also confirm that sp_skt in mode "C" still reaches its server.